The content screen builds its weighted children with the project's own `FillWidth` class, while other screens use a separate `LayoutWeight` class. Both carry a weight and a fill flag. These modifiers should be Compose's real layout weight element, so that Row and Column parents probably read the weights properly and one type is used everywhere. Sizing must stay exactly as it is today.

In `ContentLambda5`, two branches create a `FillWidth`. Each one caps the weight at `Float.MAX_VALUE`. The branch with insets passes `false` as the fill flag and wraps the result in `PaddingHelper.applyInsets`. The bottom padding there is 16 in compact mode and 24 otherwise. The other branch passes `n14` with `true` and hands the modifier to a box with `TopStartBias`. `FillWidth` takes the same two arguments as Compose's `LayoutWeightElement`. Because the parent layout probably looks for the library's own element type, I want the real element used here.

I will write the fully qualified `androidx.compose.foundation.layout.LayoutWeightElement` instead of importing it. That keeps it apart from the local names, and `FillWidth` may still be used in places I have not checked yet. The clamp expression, the fill flags and the padding values stay exactly as they are. The same swap is needed in `AudioComposerContent`, `SplitPaneContent` and `ComponentsKt`, and for `LayoutWeight` in `ComposeContent`. Nearby alignment variables move to Compose's `Alignment` types as well. Afterwards I should search for any remaining uses of `FillWidth` and `LayoutWeight`. A test should check that a Row gives space by weight, for example the 0.4/0.6 split pane. It should also check that `fill = false` still lets the inset child wrap its content.